The setter in this property accessor class allocates native transport memory through a JvmMemTrackingAllocator and frees it only at the end of the normal path. If anything in between throws, that memory is never released. The allocator should be freed on every exit path, including exceptions.

Right now the setter checks for a primary key and throws before allocating, which is fine. It then creates a JvmMemTrackingAllocator, boxes longValue, builds a transport when the value is a ByteArray, and sets the value on the object. Only after all that does it call allocator.free(). The transport is backed by allocator memory, and the comment says it must outlive realm_set_value. But if byteArrayTransport or the set call throws, whether from a frozen or invalid object or a type mismatch, the free call is skipped and the native memory leaks.

I'll wrap everything after the allocator is created in try/finally and move free() into the finally block. Releasing early, right after the transport is built, would break the ordering the comment requires, so that option is out. The finally block still runs after realm_set_value on the normal path, so that ordering holds. A test should make the set fail, for example on a deleted object, and then check that the allocator was freed. It should also check that a normal set still stores the value correctly.